The splash screen's config model (login links, localization countries, market by geolocation) only starts working because onCreate contains a bare reference to it that does nothing visible. That line looks like dead code and could be cleaned away by a linter or a later edit, silently stopping the start-up config work. Creation should be explicit and obvious in onCreate.

Right now splashViewModel is a lazy `by viewModels()` delegate, and SplashViewModel starts its work when it is built. The only thing forcing that build is a lone `splashViewModel` statement in onCreate after setContentView. To a reader or a lint check this is an unused expression, so the side effect it depends on is fragile. I'd rather obtain the instance directly in onCreate with ViewModelProvider(this) and assign it to a lateinit property. That uses the activity's default factory, probably the same one the argument-less `viewModels()` used, so the same instance should still be kept across configuration changes. I also update the doc comment to say that onCreate builds it. userJourneyViewModel stays a lazy delegate because it is only created on use.

The cost is that touching splashViewModel before onCreate now throws an uninitialized-property error instead of creating the model lazily. Any early reader of it, such as remote-config or result handlers wired up in the base class, probably needs a look. A test should check that the model is built and its work starts during onCreate, and that a recreated activity gets the same instance.